When a typed network file is loaded, the matrix labels come out as bare index numbers ("0", "1", …) and not as the node names from the file. Building the typed-edge matrix also fails, because edge types are never recorded, so the type lookup returns nothing and parsing it throws. Loading should show the real node names as labels and handle typed edges without crashing.

Right now, while reading rows, every TypedEdge goes into map under its first node, but its type never goes into typeSet. Later, typeIndex is probably built from typeSet, so typeIndex.get(e.getType()) returns null and Integer.parseInt fails. The fix is to add each edge's type to typeSet at the moment the edge is created, using v.lastElement().getType(). Then every type that gets looked up later is already present. Since it is a set, duplicate rows do no harm.

For labels, the loop appends String.valueOf(i) for each index. labelsVec is never cleared, so a second file appends after the first. I want to keep that append behaviour and not reset the vector. After the numbers are appended, I overwrite each one with its name by iterating _n, which maps name to index. The target position is labelsVec.size() - size + index, so it stays inside this file's block. This assumes every index in _n is below size. A test should load a small typed file and check that the labels equal the node names at their indices, that a second load leaves the first block untouched, and that the typed matrix builds without an exception.